AppLockActivity watches the lock state through a static helper call, LiveDataExtensions.observe(this, ...). The other Kotlin screens are moving to idiomatic Kotlin access, so this call reads out of place. The lock screen should observe its state the same way, behaving exactly as before, including across rotation.

Today initViewModel gets AppLockViewModel from ViewModelProviders scoped to the activity. It then subscribes by passing the activity as the lifecycle owner to LiveDataExtensions.observe, along with viewModel.lockState and ::onLockStateChange. That is Java-style static access from Kotlin. The same pass is happening in other Kotlin screens, which are switching getter calls to property access. A Java caller such as InAdvanceInitFragment keeps LiveDataExtensions.observe, so that holder probably stays for Java callers. I want to import the top-level observe from com.talvabex.appcore.extentions and call it as observe(viewModel.lockState, ::onLockStateChange), with the activity as the implicit receiver.

I still need to check that this extension exists with a receiver type BaseActivity satisfies and with the same parameter order. It must also bind to the activity's lifecycle, or rotation behaviour could change. The ViewModel scoping is untouched. A test should pin down that onLockStateChange still fires on lock state changes, once per emission, after recreation.